Comment replies are lost in some cases. If the parent comment is the first item in the list, replies loaded for it never show up. If a user posts a reply to a comment whose following items all belong to that same thread, at the end of the list, the reply is dropped. On top of that, a failed reply load only marks the comment as failed for some kinds of error, so the loading state can get stuck. Replies should always appear right after their thread, and every failure should clear the loading state.

When replies finish loading, the presenter looks up the parent's position with a key match on `commentKey` and only inserts when `mainCommentIndex > 0`. A parent at index 0 is a valid hit, though, so its replies are silently dropped. The check should be `>= 0`, which keeps -1 as the only "not found" value. In the error callback, `viewModel.markLoadFailed()` runs only in the `else` branch of the `when`. The other branches leave the comment looking like it is still loading, so I'll move the call after the `when` so it runs for every error.

For a newly posted reply, `findNextDifferentReplyIndex` walks forward from the parent looking for the first item that isn't part of the thread. If it never finds one, it returns -1, and the caller's `takeIf { it != -1 }` skips the insert. But reaching the end just means the thread runs to the end of the list, so the right spot is `lastIndex + 1`. I'll return that and drop the nullable branch, so `addReplyToCurrentItems` always gets called. The alternative of keeping -1 and special-casing it in the caller would spread the same meaning across two places. I'll also update the KDoc, since it currently documents -1.

Edge cases a test should cover: a parent at index 0 receiving loaded replies, a parent with replies that runs to the end of the list (the reply is appended), a parent as the sole item, and an error of each kind reaching `markLoadFailed`. I should also check that `addReplyToCurrentItems` accepts an index equal to the list size.